When a paired Bluetooth device is deleted from the head unit's device list, the list does not change. It keeps showing the deleted device until the screen is opened again. Once the car has answered the delete, the list should load again from the car, without that device.

Today BtSettingControllerImpl only sends the Bluetooth commands: phone search start and stop, pairing add and delete, and audio device switch. The setting command packet handlers deal with the answers, and nothing tells the list screens that the car's state has changed. So in BtDeviceListFragmentTest the scenario ends once a click on an item enables delete_btn. I plan to make send wait for the matching response packet id, for example PAIRING_DELETE_COMMAND_RESPONSE, and then post a SettingListCommandStatusChangeEvent with the matching CommandStatusType. Using one event type for every command lets the list screens reload from a single place. I could have had the fragment remove the row from its adapter straight away. That would hide a delete the car rejects and would drift from the car's own state, so I reload instead.

SendTimeoutException still needs to be handled so that a car that never answers does not leave the lock held. I still need to check what the list screen does with the event. The test should click delete_btn and then wait, using ConnectedSettings.await, until the adapter count is 1 and the only entry left is "Pseudo Phone 1".